The data-binding classes for the train change-ticket detail screen, and several similar fragment bindings, pass their layout as a hard-coded integer resource id to bind and inflate. These numbers break quietly whenever resources are renumbered, and nobody can tell which layout they mean. I want every factory method to refer to its layout by its symbolic resource name, so the id follows resource regeneration and a reader can see which layout each binding wraps.

Right now TrainChangeTicketDetailBinding has three static factories, bind plus two inflate overloads, and all three pass the literal 2131558618. The comments already warn that bind and inflate must use the same id, or bind will not recognise views made by inflate. A raw number makes that hard to check by eye, and it is stale as soon as the generated R class gives the layout a different value. The layout this binding wraps is fragment_train_change_ticket_detail. So I'll import com.soltevik.dztmc.R and use R.layout.fragment_train_change_ticket_detail in all three places. Since every call site then reads the same constant, the ids can't drift apart. I could have pulled the id into one private static constant, but that still leaves a number someone has to keep in step with resources. Pointing at R directly is simpler.

The other bindings get the same treatment. TeamApplyAddBinding uses fragment_tmc_teamapply_add, TravelSettingDetailBinding uses fragment_travel_setting_detail, WriteInvoiceInfoBinding uses layout_fragment_write_invoice_info and TmcPricedBinding uses fragment_tmc_priced. TripApplyBinding maps to fragment_work_apply, which doesn't match its class name, so I should check that this really is the layout it inflates. The risk is pairing a binding with the wrong layout name. A test should inflate each binding through both overloads and call bind on the result, which checks that the ids agree and resolve to the intended layout.